The passbook binding no longer compiles. It references the Indian-amount formatting helper and the click listener by class and package names that no longer resolve. It should use their current locations, as the other callers of the amount formatter across the app do, so the build succeeds.

Right now this binding imports TextUtilsKt from app.helpers and ClickListener from a bare listeners package. It calls TextUtilsKt.formatIndianAmount on totalAmount when it builds the fetched-passbook display. The helper's Java-facing class is now TextUtilsKtKt, still in app.helpers. ClickListener probably belongs in app.ui.listeners. So neither reference resolves. The cleanest fix is to follow those names: update the import and the static call site to TextUtilsKtKt, and point the listener import at app.ui.listeners. Adding a shim class under the old name would only add a second path to keep in sync. The income tax calculators, the breakup utilities and BreakupViewHolder are switching to the same name, so this keeps the callers consistent.

Behaviour should not change. totalAmount goes through the same formatter, and fetchTimeText and uanText are built exactly as before. I still need to check that the relocated ClickListener has the same method signature the binding implements. A build of the module is the real check. Beyond that, a test could confirm the passbook total still renders in Indian grouping.